LayoutParamsHelper's named parameters are being renamed as part of a cleanup. setLinearLayoutParams takes top and bottom instead of topMargin and bottomMargin, and initParams's older names (x, y, bottM) give way to margin-style names. Every caller that uses the old names stops compiling. The common header view passes vertical margins to setLinearLayoutParams by the old names for its four icons, so the build breaks there. It should build against the new names, and each icon must keep exactly the size and spacing it has today.

In CommonHeader, four icons are sized through LayoutParamsHelper.setLinearLayoutParams: id_ch_left_start_img, id_ch_left_end_img, id_ch_right_end and id_ch_right_start_img. Each call passes the view, a 0 and a height taken from the icon dimension, either icon or ICONSIZE times 0.93, 0.90 or 0.65. It then passes vertical margins as named arguments topMargin and bottomMargin, each a small fraction of the same dimension (0.08 or 0.11). Once the helper's parameters are renamed to top and bottom, those named arguments no longer resolve. This is purely a naming break; the numbers are fine.

I'll keep named arguments and switch them to top and bottom, leaving every expression untouched. Turning them into positional arguments would also compile, but it would tie these calls to the helper's parameter order, which I'd have to check. It would also hide which value is a margin, and that readability is the reason the calls use names in the first place. The leading 0 and the height stay positional, as they are now.

The same rename reaches other callers. CommonHeaderBlur has the same two calls for its right icons. PushDialogFragment's initParams calls move from x, y and bottM to leftMargin, topMargin and bottomMargin. I should grep the project for any remaining topMargin= or bottomMargin= passed to setLinearLayoutParams, and for x=, y= or bottM= passed to initParams, because Kotlin fails only at compile time. The main check is that the project compiles. Beyond that, a quick layout check or a test that reads the LinearLayout.LayoutParams of these icons should show the same height and top/bottom margins as before.